The test helpers that read a value back from the Firebase tree and feed a location fix through the tracking service are written twice, once in the screens package's Circle and again in the joins package's Members. The two copies can drift apart, and any new test package would need a third. Tests in every package should share one copy of each helper.

Circle and Members each have a static value(path) method. It attaches a single-value listener to FirebaseDatabase at that path, calls Fixtures.idle(), and returns the snapshot value. Each also has an at(lat, lng) method that builds a Location, hands it to a freshly created FamilyTrackerService through onNewLocation, and idles. The two copies match line for line, and only the doc comments differ. Fixtures is already public and shared by both packages, so these helpers belong there as well. I am keeping them in Fixtures and not turning Circle or Members into a public base class, because those two are package-private and hold setup that belongs to their own package.

With the helpers in Fixtures, the copies in Circle and Members go away, along with the imports that only they used. Every caller then has to switch to Fixtures: ProfileActivityTest, NewMessageActivityTest, CircleRemovalTest, HistoryJoinTest, and the ofTwo and family builders. In ProfileActivityTest the assertions keep calling Circle.uid() and Circle.a, and only the value lookup moves. The behaviour has to stay the same. A missing path still returns null, which the invalid-name test relies on through assertNull, and onCancelled still throws. The existing tests pin this down, so passing them unchanged is the check.